Helper classes such as the fan speed menu and name-change listeners cannot reach the methods they need on AirCube2Activity. `setTitleText` is protected and `handleOperateResult` is private, so helpers outside the class call names that do not match. Expose these two entry points so the helpers compile and route through the real logic.

At present, AirCube2Activity overrides `setTitleText` as protected. The override calls super and then caches the string in `title`. `handleOperateResult` is private. It checks `deviceController.isReady()` and power state before it starts the operation dialog and the countdown. Helpers like FanSpeedMenu call `activity.sendMessage(m,false)` instead. Rename listeners elsewhere call methods such as `loadDevice` or `updateDeviceName`. I'm pointing those callers at the existing methods rather than adding wrapper methods that would only duplicate the logic.

`setTitleText` goes to public. A protected override is probably reached from other classes in the same package already, but public matches AirCubeActivity, which gets the same change, so the activities stay consistent. `handleOperateResult` only needs package-private access, which is enough for same-package helpers without widening it further. The other helpers and activities that change alongside need checking too, so every renamed call site resolves. A test should confirm that a fan-speed selection reaches `handleOperateResult` and is rejected when the device is not ready. It should also confirm that renaming updates `title`.